CardDetailsFragment does not fit the contracts it implements. Its content URL, tag lists, input, toolbar menu and back-button setting are written as Kotlin property overrides. The base fragment and the details interface probably declare these as plain methods, and feed code now calls them that way, for example `getContentUrl()` on any `DetailsFragment`. The card details screen needs to build and behave exactly as it does now: same share URL, same de-duplicated tags, same menu and back button. It must also sit alongside the other detail fragments.

Today the fragment overrides `allContentTags`, `currentContentTags`, `input`, `contentUrl`, `toolbarMenuResId` and `isToolbarBackButtonEnabled` as `val`s with getters or initialisers. The feed factory calls `fragment.getContentUrl()` on a `DetailsFragment`. The new web-view details fragment overrides `getContentUrl()`, `getCurrentContentTags()`, `getAllContentTags()` and `isToolbarBackButtonEnabled()` as functions. So the supertypes most likely declare these as methods, and a property override here no longer matches anything. That has to be checked against `ServerDataFragment`, `BaseFragment` and `DetailsFragment` before I rely on it.

The fix is to turn each property into the matching function override and keep every body unchanged. The tag collectors still walk the card and keep the first tag per id in encounter order. Both still return an empty list when `viewModel.data.value` is null. `getInput()` still returns `cardId`. `getContentUrl()` still appends the `web_url` string, "card/" and the card id. The getter and initialiser forms give me nothing to keep, so I don't need any bridging properties. Callers that still read these as properties elsewhere will need a look. I'm also switching the `Function0` import from the `kotlin.jvm.functions` package to `kotlin.Function0`, which is the name Kotlin code normally uses. Whatever uses it in this file should keep compiling.

One edge case needs care. `getContentUrl()` uses `activity?.getString`, so a detached fragment still yields the literal "null" prefix, as before, and I am not changing that here. A test should pin down a few things. `getContentUrl()` returns the web URL plus "card/" plus the id. Both tag methods de-duplicate by id in order and return empty when nothing is loaded. The fragment reports `R.menu.fragment_story_details` and an enabled back button.